Modules that take part in app startup get their settings contract from different places. Some import SettingsModule from app.send.ui, others from app.settings or app.startup, and the entry hook is named either initialize() or init(). There should be one shared contract with one consistently named startup hook, so every module is wired and started the same way.

NotificationManager implements a SettingsModule imported from app.send.ui and overrides initialize(). TokenRefreshManager implements one from app.startup and overrides init(). Other files import it from app.settings. These are probably separate, near-identical interfaces, or stale paths to one. Either way, whatever starts modules cannot treat them uniformly. I will point all of them at a single app.modules.SettingsModule whose one hook is start(). I am not keeping one of the existing names because initialize() and init() are each already tied to one package's version, and a neutral name makes every implementer change visibly. NotificationManager's body stays as it is: it still maps accountFlow to account ids and applies distinctUntilChanged.

Every implementer and caller has to move together. If any file still refers to an old package or calls the old method name, the build should fail, and that is the signal I want. The old interface files probably need deleting, which I still need to check. A test should confirm that starting the registered modules reaches NotificationManager.start() and TokenRefreshManager.start() exactly once each.